StatusBarUtil still resolves its status bar resource names through StringDecoder in app.ads.core. Related classes now use a single StringDecryptor in app.checkin. StatusBarUtil should use that same utility, so the project has one string-resolution helper and no longer depends on the old one.

Today getStatusBarHeight calls StringDecoder.decode three times to get the name, type and package arguments for getIdentifier. It then calls trackStep and reads the pixel size with getDimensionPixelSize. Only the import and those three calls refer to the old helper. Other places are moving to app.checkin.StringDecryptor, which keeps the same decode(byte[], byte[]) signature, including the cutout providers, DelayedTaskHandler and WebViewFragment. Keeping StringDecoder here would leave this class depending on a different helper from the rest of the code. I could add a wrapper or alias for StringDecoder, but that only delays the cleanup.

So I swap the import and replace each call directly, leaving the byte arrays and the control flow as they are. The R import from mobi.adkit.library stays. I still need to check that StringDecryptor.decode returns the same strings as before for these inputs. Otherwise getIdentifier could return 0 and getDimensionPixelSize would fail. A test should check that getStatusBarHeight returns the same value before and after the switch.